When a request made through the state presenter fails at the network level (no connection, timeout, bad response), the error is only logged. The view never hears about it, so the screen can hang with no feedback. Such errors should reach the failure path and show a message, like a non-200 reply does.

Right now `send` subscribes on the observable, and a 200 `Res` goes to `success()` while other replies go to `failed()`, which by default shows the server's message. The `onError` handler, though, only calls `ToolsUtils.print("error", ...)` and stops there. So a thrown exception never reaches the view: any loading state stays up and the user gets nothing. That's the gap.

The lightest fix is to reuse `failed(Res)` rather than adding a separate error callback that every subclass and `StateView` would then have to implement. I'll build a `Res` in `onError` and set its `message` from the throwable. `getMessage()` can be null for some exceptions, so in that case I fall back to `e.toString()` to always have text to show. The class doc comment needs a small update to say network errors go to `failed()` too. A test should show that an erroring observable calls `failed` once with a non-null message, even when the exception message is null.